When the brand list is scrolled before the icons finish loading, a row that gets reused for another brand can end up showing the wrong icon. The late bitmap for the brand the row used to show arrives and replaces the icon of the brand it shows now. The category list already keeps a recycled row's own icon, and there is a test for that. The brand list should behave the same way, so that every row shows the icon of the brand it displays. The test should cover both lists.

Right now BrandListAdapter binds a row by setting the title, putting the image_template placeholder into the image view, and then starting an Ion load for the brand's icon. The load's result goes to ImageLoadCallback, which holds only the BrandViewHolder. When a non-null bitmap arrives, the callback calls setImageBitmap on that holder's image view. Nothing checks whether the holder still shows the brand the request was made for. If the row scrolls off and is rebound before the first request finishes, the old brand's bitmap lands on the new brand's row. It can even overwrite the correct icon if that one arrived first.

The cause is that the callback knows the view but not which brand the result belongs to. My fix is to tag the image view with the brand model at bind time and give the callback that same brand. The callback then sets the bitmap only when the view's tag is still identical to its brand. Identity comparison fits here because bind passes the exact CategoryGroup object from the adapter's list. A rebind to another position replaces the tag with a different object, so the stale callback drops its result. A failed load still leaves the placeholder, as before.

I considered cancelling the previous Ion future on rebind. That would mean keeping the future on the holder, and it depends on cancellation being delivered reliably before the callback runs. I also considered comparing the holder's adapter position, but positions move when the data changes, and the holder may be rebound to the same position later. The tag-on-the-view approach sits right next to where the bitmap is applied and needs no extra state in the adapter. Since the category list already protects against this, following a simple tag check keeps the two consistent. The placeholder-before-request ordering stays, and the class comments need updating to say that a bitmap for a brand the row no longer shows is ignored.

One edge case is two rows that share an icon URL but are different brands. The tag compares brand objects, not URLs, so each row only accepts results from its own bind, and that is what we want. Another is a rebind of the same row to the same brand object. The tag is the same, so either the old or the new callback may apply the bitmap, and either way it is the right one.

For the test I want the existing category scenario to also run against BrandListAdapter. I'll pull the setup into a shared helper that builds a 50-pixel-tall RecyclerView with a linear layout, zero item view cache and twenty rows. The helper grabs the holder at position 0, scrolls by 600 so that holder is recycled into a later position, and asserts its adapter position is now above 0. It then waits for the slow first-row icon future and idles the main looper. For brands, the first row uses a distinct image (5e35b1) and the others use the shoes image. The test finds the image view by categoryItem_roundedImageView for both holder types and asserts the drawable's source bitmap is the shoes bitmap. That pins down that the late first-row icon did not overwrite the rebound row.

I should check that the brand row layout really uses the categoryItem_roundedImageView id and produces a RoundedDrawable, since the shared assertion depends on both. The helper returns a plain RecyclerView.ViewHolder, so it works for either adapter without casting.